The test for the "other assets" sheet opens it through HB_Print, which is kind 4's print and never includes that sheet. So it only checks typing into the row. It should use the HA declaration's print and also confirm the sheet actually appears in the printed pages.

Today theOtherAssetsSheetOfHbTakesTheAssetTypedInItsRow opens AssetsPage under "HB_Print" and types "Bild" into the first row of HA4_TblUeVermoegen, column HA4_ColCUebrigesVermoegen. It then asserts the text. The fields all carry the HA4 prefix, and HB_Print belongs to declaration kind 4, where this sheet does not print. So the test exercises the sheet in a context where it is never output, and it says nothing about whether the sheet reaches the printed set.

I'll switch the open call to "HA_Print" and keep the typing check. Then I'll set MDT_NArt to "1", which is the HA kind whose page 4 lists the other assets, and assert that window.getAllPages() contains the page. The test name changes to describe both behaviours, and a comment records that the sheet does not print under HB_Print. Whether setting MDT_NArt after typing immediately re-evaluates page inclusion probably needs a look. The test should pin that the typed value survives and that the page is among the printed pages for kind 1.